Facility provisioning code compares the provisioning mode against bare numbers, with 1 meaning edit and 2 meaning add. This happens in the ENM handler, several facility controllers and the panels. Readers have to recall the mapping from comments, and the comments themselves say "mode 1" and "mode 2". I want these checks, and the comments that explain them, to say add or edit by name so the intent is clear and the checks cannot drift apart.

In ENMHandler, the combo is filled by looping over POSSIBLE_VLAUES. When facProvMode is 2, it selects ENT_DEFAULT. When it is 1 and a stored OCHENMPROV value exists, it selects the value matching that stored one. The comments talk about "provisioning mode 1/2". The same literal checks appear throughout the controllers. DefaultFacilityController sets provMode to 1 or 2 and passes 1 directly to the FacProvPanelFx constructor. SMDFacilityController, CCMD12FacilityController and PTPonTRMFacProvPanel test against the same numbers.

My approach is to compare against named add and edit mode values on FacProvPanel everywhere. Panels use the names directly and controllers go through FacProvPanel. I will also reword the comments to say add mode and edit mode. Those names must keep the values 1 for edit and 2 for add, or behaviour changes silently. That matters most where a mode is stored or passed between controller and panel, so I still need to check any other files that compare against raw numbers. The ENM selection logic itself stays the same, including the null check on currentValue. A test should confirm that add mode preselects the default and edit mode preselects the stored value.